When a driver accepts a ride, the rider is taken straight to the invoice screen instead of the running-trip screen, so the trip cannot be followed while it is under way. The running trip should show its live trip screen, and the invoice should appear only once the trip has ended.

In the main drawer activity, `TRIP_FRAGMENT` holds the class name of `InvoiceFragment2`, not `TripFragment`, and the doc comment on `showTripFragment` already calls it the invoice. So `showTripFragment`, and `goToTripFragment` which calls it, both open the invoice. The trip screen has no route of its own. I'll point `TRIP_FRAGMENT` at the trip fragment's class name. I'll add a separate invoice constant and a method that opens it, each with its own tag. Reusing one constant and flipping its meaning would just move the confusion.

Once this is fixed, `TripFragment` needs changes too. Its `eber.client.TRIP_END` broadcast handler calls `goToTripFragment`, which would now reload the trip screen, so it has to call the invoice route instead. `onTripResponse` should also send an ended trip to the invoice. The cancel check stays first, so a cancelled trip still goes home. Any other callers of `showTripFragment` or `goToTripFragment` that actually want the invoice still need a look.

Tests should check that the trip route shows `TripFragment` under its own tag. They should check that TRIP_END opens the invoice. They should check that a response with `isTripEnd == 1` opens the invoice. They should also check that a cancelled trip still goes home.